The game record's fields have names that don't match what they hold. `version` actually holds whether sound is on. `attempts` counts held bonus items. `tiebreak` holds stars. `reserved` is the current player, and there are others like it. This makes the code and tests misleading. Rename them to say what they store, with no change in behaviour.

In the game record, `version` is the sound flag: the sound-choice screen flips it between 1 and 0, and the pause, resume and sound-box drawing code all test `version == 1`. The other fields are misnamed the same way:
- per-category `attempts` holds held bonus items.
- per-entry `tiebreak` holds stars.
- `reserved` indexes the current player.
- `kind`, `done` and `level` hold lives, alive state and time.
- `size` is the number of players left.

Anyone reading `gameRecord.version == 1` would assume a format check. I'll rename these to `soundOn`, `items`, `stars`, `playerIndex`, `lives`, `alive`, `time` and `playersLeft`. I'm not adding accessors, because every field is used directly across the canvas, the midlet and the tests.

This is a pure rename, so the types and the values stored stay the same. The save and load code probably needs a look to confirm the field order on disk doesn't change, or older saved records would misread. The tests should check the same values as before under the new names: 1→0→1 on the sound screen, plus persistence of sound, items and score across a restart.